Several Robolectric job tests, including ApkHomePageDownloadTest, each spell out the same steps to pick up the activity a navigator just started and bring it up. I want one shared way to do this, so the tests stay short and consistent and the pattern lives in one place.

Right now ApkHomePageDownloadTest calls BeltaLixWebNavigator.open. It then takes the next started intent from shadowOf(app), passes it to Robolectric.buildActivity for BeltaLixWebActivity, and calls setup().get(). The detail, share, posts and community tests repeat the same chain, and ApkPostsJobTest even has its own private started(Class) helper. The shared test helper object Screens already holds find and waitFor. So I'm adding a reified startedActivity<T>() there and calling it everywhere, instead of promoting ApkPostsJobTest's local helper. With the type parameter, callers write only the activity type, and where the return type is known, as in PostsDetailJobTest.openPost, they don't write the type at all.

In this file I only add the game.hero.test.Screens import and swap the one call. shadowOf is still needed for the web view's lastLoadedUrl. The helper probably needs a look at what happens when the navigator started nothing and the intent is null. The existing check that the web view loaded the home URL keeps pinning the behaviour.